The config feature's installer lives in the navigation/routes file, even though its job is to set up ConfigHolder's repository before anything reads it. It should live with ConfigHolder, so the ordering rule sits next to the holder it protects and the routes file only deals with navigation.

Right now the routes file, which mostly registers composable destinations such as ChainEditRouteScreen, QrScanRouteScreen, RoutingRouteScreen and the sub-form screens, also defines installConfigFeature(graph: AppGraph). That function calls ConfigHolder.install(graph) and then assigns graph.configFeature = ConfigFeatureImpl(graph, repo). Its doc comment warns that ConfigHolder.repo's getter throws if read before install. This is the only reason the routes file imports com.calvovex.client.AppGraph. I'll move the function, with its comment and body unchanged, to the bottom of the file that declares ConfigHolder, after the object. I'll then drop the AppGraph import here, since nothing else in this file appears to use it.

I'm moving it rather than folding it into ConfigHolder as a member. A top-level function keeps the same name and package, so callers probably need no import change. I should still check that both files share a package, and that the holder's file can see AppGraph and ConfigFeatureImpl. A test should confirm that after installConfigFeature the feature wraps the same repo instance ConfigHolder.repo returns.